The terminal-layout store hardcodes its defaults. The default width scale is a bare 1.0f, and the catalog's fallback base width is a bare 240. Those values are also defined in the shared scale and catalog layout definitions, so if someone retunes either one, this store quietly keeps the old number and restores stale layouts. The save path also casts to JsonElement, with a comment explaining why, and imports a class it no longer needs. This is part of a broader cleanup pass. I want the store to follow the shared defaults and the dead ceremony gone. Saved files should be unchanged.

Right now `DEFAULT` is built as `TerminalLayout(0, 0, 1.0f, null)`. `readCatalog` falls back to `240` when `baseWidth` is missing. The KDoc spells out "0, 0, 240, 0" as well. These are the same values that `TerminalScale.DEFAULT_WIDTH_SCALE` and `CatalogLayout.BASE_WIDTH` express, but nothing ties them together. If either constant changes, a missing or unreadable layout file would come back with a geometry that no longer matches the rest of the UI. I'll reference the constants directly and rewrite the KDoc to link `[CatalogLayout.BASE_WIDTH]` instead of repeating the number. That way the docs can't drift either. I should still check that both constants currently hold 1.0f and 240. If they don't, this becomes a behaviour change and not a pure refactor.

The save path does `gson.toJson(json as JsonElement)`, and the comment claims the cast is needed to pick the JsonElement overload. Here `json` is a `JsonObject`, and Kotlin overload resolution already prefers the more specific `toJson(JsonElement)` over `toJson(Any)`. So the cast is redundant, and so is the comment's justification. I'll drop the cast and the `JsonElement` import and keep the part of the comment that matters: the file is replaced whole, and failures are logged, not thrown, so the previous file survives a failed save. The same sweep also tidies other stores and helpers, such as removing redundant null checks on non-null Strings, renaming `e`, and inlining temporaries. None of that touches this file's behaviour.

A test should pin down two things. First, `readCatalog` on an empty `JsonObject` yields `baseWidth == CatalogLayout.BASE_WIDTH`, and an absent `collapsed` key still takes `defaultCollapsed` while an empty array reads as empty. Second, a save/load round trip produces byte-identical pretty-printed output and a missing file loads the `DEFAULT` layout with `TerminalScale.DEFAULT_WIDTH_SCALE`.